The history screen, like several sibling activities, still builds on the old request-activity base and calls the action bar and analytics tracker through unclear or outdated names. Move it onto the common base activity with readable calls so it compiles and behaves consistently.

HistoryActivity currently extends RequestActivity. In onCreate it enables the toolbar's up button through getSupportActionBar().a(true), a name that is unclear. It also reports "My Sweepstakes Viewed" twice, once through AnalyticsTracker.track and once through AnalyticsTracker.logEvent. The sibling activities (receipts, privacy policy, waiting list) are moving to BaseActivity at the same time, so this screen should follow. BaseActivity probably carries the request plumbing now, since MyReceiptsActivity still overrides sendRequest and calls super. Still, I need to check that nothing HistoryActivity inherits from RequestActivity goes away.

The a(true) call becomes setDisplayHomeAsUpEnabled(true), which matches what the other activities use. The logEvent call becomes track, so analytics go through a single entry point. That leaves two identical track calls in a row, which would likely send a duplicate event. This needs a follow-up look.

A test should open the history screen and pin three things: the up arrow shows, the list gets its adapter and scroll listener, and exactly how many "My Sweepstakes Viewed" events are recorded.